Several main-screen test classes each carry their own copy of two setup steps. One clears the cached view model factory so that new view models bind to the current test's application. The other marks the active network as having internet in Robolectric's ConnectivityManager shadow. These copies are word-for-word the same, and each drags in the same imports. The routing tests are one such copy. Each step should live in one place that every main-screen test can reach, so a later fix touches a single spot and the test files stay short.

Right now the routing test's @Before method, freshViewModelFactory, uses reflection to null out the static sInstance field on ViewModelProvider.AndroidViewModelFactory. This makes the next view model take this test's application, which matters because its receiver of message 61 has to sit on that application. Partway through one test, after start().get(), it gets the activity's ConnectivityManager, builds a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET, and sets that on the active network. The import and share tests repeat the same lines, while the connect test repeats only the reflection step and the send-to-TV test only the connectivity step.

All of these classes already extend MainScreenTesting, so I put two protected helpers on that base. resetViewModelFactory takes the reflection step. online(context) takes the connectivity step and returns the manager. It takes a Context because callers pass different things: the activity here, HappApplication.instance in the import test, the Robolectric application in the share test, and the phone activity in the send-to-TV test. It returns the manager because the send-to-TV test goes on to clear the active network info on it. A JUnit rule was another option, but the network step runs partway through some tests, not only before them, so plain methods fit better.

In this file, the @Before becomes an expression body that calls resetViewModelFactory, and the mid-test block becomes online(activity). The ConnectivityManager, NetworkCapabilities, ViewModelProvider, shadowOf and ShadowNetworkCapabilities imports then go unused and come out. Nothing about behaviour should change. The existing clipboard-import test should still pass as it is, and that is the check that the helper sets the same capability on the same network.